The user profile screen no longer lines up with the rest of the app. Its calls to the user, city and full-profile caches, the user model's id field, the scroll helper, the dimension helper, the image loader, the list scrolling calls, the upload indicator and the avatar crop launcher do not match what those classes now provide, so the screen is broken. I want it updated so it builds and behaves as before: favouriting, adding and removing friends, status edits, online updates, the go-up menu item, landscape layout and changing the avatar by cropping must all still work.

Right now the fragment talks to its collaborators through names they no longer offer. It calls put and get on the caches from CacheManager, reads user.userId, drives the go-up item through scrollTracker.updateMenuItem, sizes things with Program.getDimensionPixelSize, and scrolls the list with recyclerView.j1 and r1. Those last two names are unclear, but the go-up handler plainly means "jump near the top, then glide to position 0." The other files in this change move to the same kind of names, such as getUser on the user cache, getDimensionPixelSize2 and getDisplayMetrics2. So this is one pass to bring call sites in line, and the profile screen is my part of it.

Most of the work is a direct swap, one to one. The caches become saveUserFull, saveCity, saveUser and getUserFull. The id moves from userId to id at every use: the fave request, addFriend, deleteFriend and the OrderHistory check in removeFriend. The go-up item uses scrollController.setVisibleIfScrolledPast with the same threshold of 1. It is called from both updateMenu and onScrollOffset, and I update the class comment about goUpItem so it names scrollController. The go-up case becomes scrollToPosition(2) followed by smoothScrollToPosition(0), which keeps the same intent. The dimension lookups in the landscape footer padding, the status text size and the corner radius all switch to getDimensionPixelSize2. I don't want to rethink any of this logic. The existing comments about the cache being updated before the header views exist still hold after the rename.

Three spots need more than a rename. First, the crop launch: crop.start(getActivity(), fragment) expects a support-library fragment, but this fragment is an androidx one. I could wrap or subclass Crop, but the smallest honest fix is to do what start does myself. I ask Crop for its intent and call startActivityForResult with Crop.REQUEST_CROP from this fragment, so the result still comes back to this fragment's onActivityResult. I'll leave a short comment saying why. Second, Glide.with(this) probably has the same mismatch with the fragment type, so I load through getActivity() instead. That ties the request lifetime to the activity rather than the fragment. A load that finishes after the fragment's view is gone can then still target the old ImageView. I think that is tolerable here, but updateViews should only run while the fragment is attached, or getActivity() will be null.

Third, the upload indicator after an avatar change calls showComplete. I switch it to startUploading, which matches the progress view's current API and fits the moment it is made visible while loadUser and loadPosts refetch. I should still check that the indicator gets cleared once those loads finish, so it doesn't stay spinning.

Nothing else in this file should change shape. The orientation branch for portrait versus landscape photos, the blurred copy when blurredPhotoView exists, and the early returns when user is null all stay as they are. The same goes for the status-update path and the online-status path, which only rewrite the cache and refresh the title or views.

For verification, the file has to compile against the updated classes first. Then I'd check the following. Toggling favourite updates the cache entry, so a freshly created fragment reads the new state through getUserFull. Adding a friend with result 2, or removing one with success 1, updates both the cached profile and the menu. Scrolling past the first item shows the go-up item, and tapping it returns to the top. Picking an image opens the crop screen, and the cropped result arrives back in onActivityResult. The landscape footer gets its padding and vertical orientation.